Dead code clutters the settings preference change listener and neighbouring activity classes. There are StringBuilder messages that are built and then thrown away, unused java.util.logging Level locals, and empty Object[0] arguments passed to toast calls. The noise should go so the real behaviour is easy to read, with no change to what users see.

In the icon pack branch, SettingsPreferenceChangeListener builds a "Select … as icon pack" StringBuilder and never uses it. It also assigns Level.INFO to a local that nothing reads, and passes new Object[0] to ThemeUtils.toast. The builder has no side effect, and the Level local only justifies the java.util.logging import. Elsewhere ThemeUtils.toast is already called with just a context and a string resource, in LauncherActivity for unable_to_launch. That suggests the format arguments are varargs or an overload, so dropping the empty array should keep the same message. I still need to confirm that the two-argument call goes to the same code path.

I could have turned the discarded messages into real log calls. But nothing consumes them today, and adding logging would change behaviour in a pass meant to be pure cleanup. The same pattern shows up in TagInputDialogClickListener, the ClearCache classes, LauncherActivity, AppReadyListener and LoadTagsTransaction, so I'm cleaning them together. A test should check that selecting an icon pack still shows the apply_icons_progress_settings toast and disables both iconpack and reset_icons while the change is applied.